The e-commerce price source settings screen always shows four hard-coded shops (Tmall, JD, Jiuxian, 1919) ahead of whatever the server returns. These placeholder rows were meant for testing only. Real users should see just the shops the server sends. The test build can keep them.

In onCreate-style setup, ConfigECommerceActivity calls requestData() and then unconditionally calls addConfig four times with test ConfigBean entries, all using code "55589". The comment calls them test defaults, yet they are added in every build. The server's shops are appended after them, which is why the existing test waits for six rows and finds Suning at index 4. I don't want to delete the defaults outright, because they are still useful when testing. So I'll wrap the four calls in a check of BridgeHelper.isTest, which probably already serves as the project-wide test switch. That keeps production clean without a separate build flavor.

The UI test needs updating. With isTest presumably false under Robolectric, the list should hold only the server's two shops. Suning should be at row 0 with its code 468 and its content visible. Row 1's content should be gone. The test name should also stop claiming that the server's shops are added to the defaults.